The Play Store rating handler builds its market and web-fallback intents with raw action strings and an unexplained magic number for the flags. This makes the intent hard to read and check. It should name the platform's intent action and flag, with behaviour unchanged.

This handler gets the activity with findActivity and tracks an analytics event. It then opens a market:// details URI for the package with a VIEW intent. If that throws ActivityNotFoundException, it retries with the https Play Store page. Both intents spell the action as the literal "android.intent.action.VIEW" and pass 268435456 to addFlags. That number is 0x10000000, the value of FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. I swap in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The compiled values are identical, so runtime behaviour does not change.

The same cleanup runs through other files: AppWindowUtils replaces its combined flag number with NEW_TASK | CLEAR_TASK, and ActivityHelpers replaces its extra and action strings with the Intent constants. I leave the uncaught second ActivityNotFoundException alone, since it is outside this task. A test could check that the intent's action is ACTION_VIEW and that FLAG_ACTIVITY_NEW_TASK is set on both the market path and the fallback path.